Many places cast values they read from maps to String, and cast the provider singleton to AppDataRepository, even when the declared type already gives them that. The repository class that indexes gares by ligne is one of them. These casts add noise, raise "redundant cast" warnings, and make readers think the maps might hold other kinds of values. We want these reads, here and in the other screens that read parameter and config maps, to rely on the declared types. Nothing the app does should change: searches, favourites and saved refs must behave exactly as they do now.

In the repository, the loop that rebuilds the indexes reads each saved ref string and each existing stationIndex entry through an explicit (String) cast. searchGares, getGaresAround and the favourite check read from stationIndex or refToLignes the same way. The two save paths also cast the result of RefGareLigneProviderImpl.getInstance(context) to AppDataRepository. The class itself implements AppDataRepository, so that second cast adds nothing. The map casts only make sense if the maps held Object values. I will check the declarations of savedRefs, stationIndex and refToLignes to confirm their values are typed as String before I drop the casts. If one of them is not, the compiler will say so.

I want to drop the casts rather than add @SuppressWarnings or leave them as documentation. Once the map value type is String, a cast states nothing the type does not already state. It also hides the fact that the data is strictly string-valued. The same pattern appears wherever AppParamsStoreImpl's getParams(), the application's getConfigMap(), or a message's getMap() is read. Those call sites get the same cleanup, so the codebase ends up consistent rather than half-converted.

Runtime behaviour should not change. With generics the compiler still checks the type where the value is read, so a non-String value would still fail at roughly the same point. Comments such as the one saying the cast requires the migration-banner value to be a String no longer match, since that cast is gone. Null handling is untouched: a missing station or gare still yields null and takes the existing empty-list or false path. Comma splitting is still untrimmed, and an empty value still indexes the token "". HashMap iteration order still decides the order of indexed codes.

Tests should pin the current behaviour rather than the edit itself. An unknown station should return an empty list from searchGares. The documented example, where gare A gives [A, A, B] from getGaresAround, should still hold. A gare with a missing or empty lignes entry should not count as favourite. Saving refs should update the singleton instance's indexes.